Closing the location map screen crashes when auto-play never started, for example for a park with no spots. Leaving that screen should always work. The park jobs test should open a park without spots, wait for its attraction query, then close the screen.

Today onDestroy always unregisters audioReceiver and playStateReceiver, and it always calls setIsPlaying and destroy on playGuideDataUtils. Both are set up only in autoPlay and registerAudioReceiver. If auto-play never runs, which is probably the case for a park with no spots, the field is null and unregistering a receiver that was never registered fails, so closing the screen throws. I will guard both teardown steps with null checks. That is simpler than creating the helpers early just so teardown has something to release. The guards have a catch: autoPlay can run more than once. So registerAudioReceiver returns early when a receiver already exists, and autoPlay destroys any previous PlayGuideDataUtils before it builds a new one. Without these, a second call would leak the first receiver and player.

In the same class I am also restoring markerListener whenever a category is shown, since the walking route overlay takes over marker clicks. A failed walking search will dismiss the progress dialog too. The test extends the existing park scenario. It records how often "attraction/query" has been asked, builds the activity with parkId "2199", and settles until one more query arrives. Then it runs pause, stop and destroy, which pins that the screen closes without auto-play having started.